The main screen fills its bottom-tab fragment list from a keyed fragment map, and each lookup carries an explicit cast to BaseFragment. That cast adds noise and probably triggers redundant-cast warnings. The list should read cleanly, with the same tab order and the same handling of missing keys.

Right now I pull "home", "find", "message", "mine" and "safety" out of mFragments in that order and cast each result to BaseFragment before adding it to mFragments1. Since no other file changes, mFragments probably already yields BaseFragment values, so the casts add nothing and only clutter the code. I still need to confirm its declared value type: if it were a raw or Fragment-typed map, dropping the casts would not compile, and the fix would belong in the declaration, not here. I'm only dropping the casts, not restructuring the lookups into a loop over keys. The surrounding comments tie the fixed order to indexes 0 through 4, and five explicit adds keep that plain to read.

Behavior should not move. A missing key still gives null, and adding null keeps the list at five entries, so the indexes stay fixed. initFragmentManager and the later index walk from 4 down to 0 are untouched. A test should check that mFragments1 holds the five entries in this order and keeps a null slot when a key is absent.